Saving a place from the favorites list does not work end to end. The submit screen sends the new favorite to the server with no address, even though the picked point has one. A second place added in the same session also misbehaves. The leftover success from the first save makes the next submit screen act as if it had already been answered. Adding places from the list should save every one of them, each with its reverse-geocoded address. A launcher-level test should cover the add flow alongside the existing list, remove and pick coverage.

Today AddFavoriteSubmitScreen reads the title from favoriteAddSubmitTitle and calls favoriteViewModel.addFavorite with null in the address slot, so the place is recorded with its coordinates, name, type and icon but no address. Its observer on addFavoriteSingleLive sets the FavoriteAddedResult and pops back on Success, but the view model is shared. That means the value survives, and a second submit screen probably gets that stale Success right away, pops itself before the user does anything, and the second place never gets saved. That explains why only the first add seems to work.

For the address, I inject ReverseGeocoder and run it in viewLifecycleOwner.lifecycleScope when the button is tapped, on args.location.toLocation(). I wrap the lookup in runCatching so that a geocoding failure still saves the favorite with a null address and does not block the save. I read the title before launching, while the view is certainly there. I prefer this to geocoding when the screen opens: the point is fixed by then anyway, and doing it on submit keeps the screen simple. For the stale result, after handling Success I call addFavoriteSingleLive.call() to clear it, so the next screen waits for its own answer. Clearing it in the view model would also work, but the screen is where the answer gets consumed.

The test in FavoriteWidgetsFromStartTest drives the real flow from the launcher. It opens menu_favorite, taps favoriteListAddFavorite, confirms the pin with selectFavoriteButton, waits for the three type rows in selectFavoriteSelectionRecycler and picks the third ("other"), types a title and submits. Then it waits to be back on the list. Doing this twice, for "Gym" and "Pool", exercises the stale-result case. The admin favorites dump must then contain exactly two matching titles and two non-empty address fields, which pins down both fixes.